The common header builder setters are named `id2` and `timestamp2`, which reads oddly and makes every builder awkward to use from shared code. Callers should be able to set the id and timestamp on any header builder with the plain names `id(...)` and `timestamp(...)`, consistently across all header kinds.

Right now `MessageHeader.Builder` declares `id2(String)` and `timestamp2(long)`, and `HttpResponseHeaderBuilder` overrides both and calls them from `copyFrom` when copying a `MessageHeader`. The setters themselves do the expected work. `id` requires a non-null id and clears `INIT_BIT_ID`, and `timestamp` clears `INIT_BIT_TIMESTAMP`. Only the names are the problem. Generic code, such as a converter base that fills in the common fields through any builder, has to use the odd suffixed names, and usage examples read badly.

I'm renaming the interface methods to `id` and `timestamp`. This builder's overrides and its internal `copyFrom` calls follow the interface, with no change in behaviour. Keeping the `id2` names as deprecated aliases is possible, but it would leave two spellings on every builder, so a clean rename is better. Every other implementor of `MessageHeader.Builder` and every caller of the old names probably needs the same rename, and I still need to look at those. A test should check that setting `id` and `timestamp` through the interface type builds a header with those values. It should also check that `id(null)` still throws and that `copyFrom` still carries both fields over.